BaseDownload's notifySuccess, notifyFailure and notifyStart are only reachable from subclasses. Other download code in the same module, outside the class hierarchy, needs to report these outcomes so that listeners and the event bus hear about them. The methods should be callable module-wide, but still not from outside the module.

Today BaseDownload is an open class, and its three notify helpers are protected, so only subclasses can call them. Each one posts a DownloadEvent to the EventBus. The success and failure ones also look the url up in weakListeners first, and the comment says a soft entry for the same url is left untouched. notifyFailure posts the event whether or not a listener is registered, then logs through LogUtil. The module probably has download code that is not a subclass, such as callbacks or helper objects, and that code needs to report these outcomes too.

I'll change protected to internal rather than public. That way any code in the module can call the helpers, while other modules, like the app fragments, still can't fire fake download events. The behaviour of the methods stays the same.

A subclass in another module would lose access, so I need to check for any. I also have to confirm that the LogUtil the class logs through provides log(tag, msg).

A test should call notifySuccess from a non-subclass and pin down two things. The event is posted with code 2, and only the weak listener fires when both weak and soft entries exist for the url. For notifyFailure, the code-3 event should arrive even when no listener is registered.